The Epoxy holders in the story, sort, category and web-story models bind their views through a delegate name that the shared `BindingHolder` base no longer matches. These holders need to bind their views again so the screens compile and render the same items.

`StoryGridHolder` extends `BindingHolder` and declares six view properties (`storyGridItemLayout`, `categoryNameTextView`, `bookmarkButton`, `thumbnailImageView`, `titleTextView`, `subtitleTextView`) through a `bind<T>(id)` delegate. The holders in `StoryItemModel`, `SortSelectModel`, `StoryCategoryModel` and `WebStoryModel` do the same. The binding helper on the shared holder is being exposed as `bindView` instead of `bind`. Every holder that uses it has to switch, or the code won't compile. I could keep a `bind` alias on the base class. That would leave two names for the same thing, so I'd rather update every call site and keep one spelling.

This is only a rename. The generic types and the `R.id` references stay exactly as they are, so the views bound are the same ones. I still need to search the project for any other holder calling `bind<`. In the same pass, `ThemePlacesMapActivity` moves to the renamed place-card binding fields and the updated `logEvent` parameter names. A build plus a quick render of a story grid item would confirm that the lookups still resolve to the right views.